The click listener in PropertyExpandablePhotosItem names the clicked item `i`. It then casts that to `item` but goes on reading the expanded state from `i`. That is hard to follow. The parameter should have a clear name and the body should use the cast `item` throughout, with click behaviour unchanged. This fits a wider naming cleanup.

The onClick override in the expandable photos item takes the clicked element as `i`, a name that reads like an index next to `position`. The code casts `i` to PropertyExpandablePhotosItem as `item` and checks `item.subItems`. It then decides between collapsing and expanding with `i.isExpanded`. This probably compiles only because of a smart cast after the `as` cast, so the two names point at the same object and the mix is only confusing. I'll rename the parameter to `clickedItem` and read `isExpanded` from `item`, so the cast value is the only one used after the cast.

The assumption about the listener stays as it is: any other item type still fails the cast. Behaviour should not change, because both names refer to the same object. The drawer icon rotation and background transition need only a quick check. The same cleanup reaches other files, such as the autocomplete item and the presenter renames. A test could click an expanded and a collapsed photo row and check that each toggles as it did before.